Many composable functions cast a value to the type it already has, such as a Composer parameter cast to Composer, and the Switch thumb's pressed scale is cast to float. These casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In Switch, the composer parameter is already declared as Composer, so assigning it to composerImpl through a Composer cast is an identity cast that does nothing at runtime. The same pattern recurs across many renderers and lambdas, including PaymentMethodRenderer, ButtonComponent, BadgeStyles, ButtonStyle6 and MultiStepLambda. I drop the cast but keep the composerImpl local. Renaming every later use to the parameter would widen the edit for no gain. The comment in ButtonStyle6 about only ComposerImpl surviving the cast already describes a check that cannot fail, so I should look at whether it needs rewording.

The float cast on ThemeTokens.pressedThumbScale is probably redundant because the field is likely already a float. I still need to confirm its declared type. If it were a double, the ternary with 1.0F would widen to double and no longer fit the float argument of animateFloatAsState, and the compiler would reject it. Nothing here changes behaviour. A clean build plus the existing Switch and composable tests should be enough to pin that down.